The config reader no longer matches the config types declared on TextResolver. Those types now use names like registerCopy and paidDisclaimer for the legal texts, rally, political, coalition and other for event colours, text for link labels, and landingVideo and detailVideos for the engage screen. The reader still builds them with the old names, so the data module does not compile and callers such as the event mapper cannot read colours. The reader should build every config type with the current field names and keep the same fallbacks to empty values. The digital activist video list should contain only strings.

ConfigReader is an object that implements TextResolver and turns loosely typed maps into TextResolver's config types. When the onboarding or legal block is missing, it returns an OnBoardingLegal with empty texts and no links. The event colour block becomes an EventColorConfig with an enabled flag and four hex strings that default to "". Each legal link becomes an OnBoardingLegal.Link. The engage block becomes an EngageConfig with a landing video and a set of detail videos, and when it is absent every field is empty. All of this uses named arguments such as register, paid, rallyHex, name, video, detail and digitalActivistVideo. The declarations on TextResolver have moved to other names, so none of these calls compile anymore.

The fix is to construct each type with the names it now declares. OnBoardingLegal takes registerCopy and paidDisclaimer. EventColorConfig takes rally, political, coalition and other, which are the names EventMapper already reads when it picks a card colour. Link takes text and url. EngageConfig takes landingVideo and detailVideos. DetailVideos takes bundler, digitalActivist, electionDayTeam, meetup, knockDoors, makeCalls, teamLeader, victoryFellow and voterRegistration. The map keys stay the same: "register", "paid", "rally", "text", "become_bundler", "host_maga_meetup" and the rest are still read as before. Only the Kotlin side of the mapping changes. I could have added typealiases or secondary constructors on the TextResolver types to keep the old names working. That would leave two vocabularies for the same data, and the old names were often misleading: digitalActivistVideo was really the bundler video, and voterRegirtrationVideo was misspelled. Renaming at the call sites is cleaner.

I also want the four nested types (EngageConfig, EventColorConfig, OnBoardingLegal, OnBoardingOverlay) imported explicitly from TextResolver. Right now the file refers to them by simple name. That probably only resolves through ConfigReader's supertype, and I would rather not depend on that kind of lookup.

The one change that is not just a rename is the digital activist video list. The current code casts the raw value to List<Any> and passes it along, so whatever the config holds goes straight through unchecked. DetailVideos now probably expects a list of strings. I will cast to List<Any?> and keep only the elements that are strings. A malformed entry such as a number, a nested map or a null then gets dropped instead of causing a ClassCastException further down. A missing or non-list value still gives an empty list. The empty fallback for a missing engage block still uses positional arguments to DetailVideos, with one emptyList() second and eight "" values. That only works if the parameter order is still bundler, then the list, then seven strings, so I need to check the declaration order. Named arguments would make this sturdier.

Other files change along with this one. EventMapper now gets its default colour config from ConfigReader.getEventColorConfig(), so that accessor has to exist with exactly that name on ConfigReader. Any other code that reads fields such as rallyHex, name, or the old video properties will break and needs a search across the project. OnBoardingOverlay is now imported, so its construction elsewhere in this file probably also needs checking against its current fields.

A test should feed ConfigReader a full config and check that each key lands in the right field. For example, "register" should end up in registerCopy, "paid" in paidDisclaimer, a link's "text" in text, "rally" in rally, and "trump_team_leader" in teamLeader. It should also pass a digital activist list that mixes strings with other values and confirm that only the strings remain, in their original order. Finally, it should confirm that a missing legal block, a missing colour map and a missing engage block each give empty strings and empty lists.